HTML in article text (rubrics, titles, captions, credits, search highlights and body text) is turned into styled text through several separate in-house HtmlFormatter helpers. They live in different packages and go by different method names. All of these places should use the standard AndroidX HTML parser, so there is one consistent, supported way to render HTML.

In CardViewHolder the rubric is parsed with HtmlFormatter.fromHtml(it, 0, null, null), imported from app.text. Other callers reach similar helpers under text, util and html, and the methods are named fromHtml, toSpanned, parse or parseWithHandlers. Keeping several wrappers that all do the same job invites drift. AndroidX already provides HtmlCompat.fromHtml, and its four-argument form takes the same flags, image getter and tag handler, so I can swap the import and the call with no other change to arguments. I prefer this over merging everything into one custom wrapper, because that would still leave code to maintain.

The flag value 0 is passed straight through. I should check that it means the same thing to HtmlCompat as it did to each old helper, since any difference in flags would alter paragraph spacing. Once no callers remain, the old HtmlFormatter classes can probably be deleted. A test should confirm that a rubric with simple tags such as italics gives the same styled text as before, and that a null rubric leaves the view text null.